The splash screen's Remote Config setup is written against class and method names that are unclear and do not match the public Firebase Remote Config and Play services Tasks API, so the code is hard to read and probably does not build. The screen should still do the same job: load the bundled defaults, fetch with a one-hour cache (no cache in developer mode), and activate on success. This matters because the ad tiles' `is_*` flags read from that same Remote Config instance.

`setupRemoteConfig` in `SplashActivity` already has the right intent. It gets the shared instance and builds settings with developer mode off, then applies them. It sets defaults from `R.xml.remote_config_defaults` and starts `cacheExpiration` at 3600, dropping it to 0 if the stored settings report developer mode. It then fetches and, in a completion callback tied to the activity, activates when the task succeeds. The trouble is that every call goes through names like `com.google.firebase.e.a_2`, `f.a_2`, `com.google.android.gms.d.g` and bare `a()`/`b()`/`c()` methods. Nobody can check those against the library, and they probably do not resolve.

I will map each call one-to-one onto the documented API. That means `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`, `setConfigSettings`, `setDefaults` and `getInfo().getConfigSettings().isDeveloperModeEnabled()`. Then comes `fetch(cacheExpiration)` with `addOnCompleteListener(this, OnCompleteListener<Void>)`, whose `onComplete(Task<Void>)` checks `isSuccessful()` and calls `activateFetched()`. I could switch to a newer fetch-and-activate style, but that would change behaviour in a file whose job is only to become readable. `AdsAdapter` reads flags through `getInstance().getBoolean(...)`, so the API family stays consistent. The method Javadoc that names the instance needs the same update. Imports become `Task` and `FirebaseRemoteConfigSettings`.

If the fetch fails, the defaults stay active, and activity-scoped listening stops callbacks after the splash finishes. `AdsAdapter` reads its flags in field initializers, so a later activation only affects adapters built afterwards. The same renaming applies in `AdsAdapter` and `StartActivity`. A Robolectric test should launch the splash and show several things. `is_sketch` reads true from the defaults, the progress bar reaches 100, and the splash finishes. It opens the tutorial on first run and the home screen once the tutorial has been shown.